The DAOs sit in static fields and keep one database handle for the life of the process. When a new application instance comes up, such as each Robolectric test getting a fresh application, they keep writing through a helper and database opened for the old context. Each DAO should follow the current application's database and create its table there.

Right now BaseDao caches one static SQLiteOpenHelper, built the first time with PlayerContext.getAppContext(). Each constructor grabs the writable database once and runs createSql(). The DAOs are held in statics, so a DAO built under one application instance keeps that database forever. A new application context, as in the new Robolectric activity tests, still gets the stale helper and stale database. That means the table may not exist in the current database, or writes land somewhere else.

I'll remember which context built the helper. When PlayerContext.getAppContext() differs from that context, I rebuild the helper. The open logic moves into an open() method that compares the current writable database with the cached one and reruns createSql() only when the database changes. This stays cheap when nothing has changed, provided createSql() is idempotent (probably CREATE TABLE IF NOT EXISTS; worth checking). Subclasses probably need to call open() before each query so a long-lived DAO picks up the switch, and those call sites still need a look. A test should build two application instances in sequence and check that a DAO reads and writes in the second one without failing.